The video player composables are still wired up as platform implementations of shared declarations, although only Android ever plays video. The shared declarations are going away, so the player should become ordinary Android-only composables, and the build must keep compiling.

Right now `rememberVideoPlayerController` and `VideoPlayer` are marked `actual`, so they have to match `expect` declarations in common code. The controller looks up `LocalActivity` and throws `ActivityNotFoundException` if the host is not a `ComponentActivity`, because PiP listeners need one. Once the common `expect` counterparts are gone, an `actual` with nothing to match is a compile error. I could keep the `expect` and add empty stubs for the other targets, but that keeps a cross-platform contract that nobody needs. So I am dropping the `actual` modifier and leaving the bodies and parameters alone.

One thing to check is the `modifier: Modifier` parameter, which has no default here. If the `expect` supplied a default, callers that leave it out will stop compiling, so I need to look at every call site and probably add `Modifier` as the default. Common code that still calls these functions has to move into the Android source set. The check is that everything compiles and the Android player screen still builds the controller and shows the player, including the existing throw when the host is not a `ComponentActivity`.